When a load-more request in the search results fails, whether through an error callback or a non-200 status, the failed page is skipped for good and the list footer stays stuck in its loading state. Scrolling again should retry that same page with a working footer.

Right now loadMoreData() advances `page` before it issues the request. Neither failure path undoes that. In onError the code only calls setRefreshFinish and shows a toast. In the non-200 branch of the success callback it shows the ajax error, and `emptyView.showReloading()` runs just before the status check. So the next load more asks for page+1, and the footer is probably never reset. The fix is to decrement `page` and call resetLoadingStatus() on both failure paths. Every place that advances the counter then has a matching rollback. I prefer this to moving the increment into the success branch, because the field's documented contract says loadMoreData() advances the page, and I am updating that comment to say it also takes the page back on failure.

One edge case: I should confirm that initData() never reaches these callbacks, or that a failed first load cannot push `page` below 1. I should also check that resetLoadingStatus() from the base class really re-enables load more. IndexListFragment gets the same footer reset in the second of its two error handlers. A test should fail page N and check that the next load more requests page N again.